Paging through weight context pages leaks scroll listeners. Every page that is created registers a scroll-change listener on its scroll view's view tree observer, and nothing removes it when the page is destroyed. Destroyed pages keep reporting scrolls and stay alive in memory. Listeners should go away together with their page.

In instantiateItem I inflate a binding and attach an anonymous lambda to binding.scrollView.viewTreeObserver via addOnScrollChangedListener. That lambda captures position and binding so the page reports its own index. destroyItem only calls container.removeView. The lambda is never kept anywhere, so I have no way to unregister it. A view tree observer is probably shared across the window's hierarchy. That means the old listeners keep firing onItemScrolled for pages that are gone, and they keep those bindings reachable.

The fix is to make the listener a named ViewTreeObserver.OnScrollChangedListener and keep it in a map keyed by binding.root. Root is the object ViewPager gives back to destroyItem, so the key matches what I get there. In destroyItem I remove the entry and pass it to page.viewTreeObserver.removeOnScrollChangedListener. Removing through the page's own observer still needs a check. A view's observer can differ from the one it had when the listener was added, for example after the view is detached, so I should confirm removal actually works after the page leaves the window. A page with no map entry is handled by the safe-call and is simply skipped. A test should create and destroy pages repeatedly, then check that no listener fires for a destroyed position and that the map empties.